The meme chooser test makes the user premium by setting the flag directly instead of going through a purchase, so it never proves that buying premium actually hides the sponsored banner. The test should reach premium the way a real purchase does.

Today `backClosesAndPremiumHidesTheBanner` calls `AdHelper.setPremium(activity, true)` before opening the chooser. That writes the premium state straight into storage. A passing check on `ll_collection_sponsored` being GONE therefore says nothing about whether a completed purchase reaches the chooser. I'll have the billing client's test hook, `BillingClient.testReportPurchase()`, report a purchase instead, and then drop the `AdHelper` import. The purchase result probably arrives through a posted callback, so I follow it with `idle()` before `open(...)`. Otherwise the fragment could still see a non-premium user.

The home and frame editor tests get the same switch. The frame editor test's teardown no longer resets premium, so premium state probably doesn't outlive a test; that still needs a look. The test should pin down that, after a reported purchase, the sponsored container in the chooser is GONE and the back button still closes the chooser.